The UI section code depends on cryptically named types and helpers: x00 for three-argument composable blocks, n10 for the composer, h00 for click actions, and i2.k for bilingual text lookup. This makes the code hard to read and maintain. These should get descriptive names everywhere they are used, with behaviour left unchanged.

BuyRentLambda implements x00. In c() it casts the composer to n10 and builds a guide card through SectionComponents.card. The card's link label comes from i2.k, which picks between a Chinese and an English string. None of these names say what they are. From the way they are used, x00 is a three-argument function interface, n10 is the composer, and i2.k is a text-selection helper. I am renaming them to Function3, AbstractComposer and HashAndTextHelpers throughout. SectionComponents, pi, ox0, FacilityLambda and OffsetComparator need the same updates, along with w00 to Function2, h00 to BaseFunction0 and fo0 to ImmutableLocalMap.

This is a pure rename. No call arguments, keys or variant bytes change. Here 1101, 21 and 4 stay as they are. The project-wide search should confirm that every implementer and cast site picks up the new names, including the doc comments that mention x00. The renames are applied to every file that uses these names, so no old aliases are left behind. There is no new behaviour to test. A build, plus a check that the guide card still renders with its "Learn more" link and still opens the guide on tap, is enough.